The SettingsTest suite is getting hard to read. The test that checks the chicken stops at the commented bounds repeats the same hand-written for loop each time it needs to send a key several times. The noise hides what is being asserted. The test should state plainly how many times each key is pressed, while checking exactly the same positions as before. There is also an unused assertion import to clean up.

In chickenStopsAtTheCommentedBounds I send repeated keys with three separate loops: 13 LEFT presses, 26 RIGHT presses and 40 DOWN presses, each around the existing single-key press helper. The loops carry no meaning beyond their counts. They push the assertions on topX (80, 470, 460) and topY (60, 660, 655) apart, so the bounds the test is about are hard to see. The simplest fix is an overload of press that takes a key code and a repeat count and calls the single-key press that many times. I prefer that to a differently named helper because each call site then reads almost the same as the single presses next to it. A count of zero just does nothing, which is fine.

The behaviour has to stay identical. Each overloaded call must fire the same number of events as the loop it replaces, so every assertion value stays as it is. tick and the rest of the fixture stay as they are. While I'm in the file, the static import of assertNotEquals looks unused, so I'll drop it and keep the imports tidy.